The "last channel" keys (229, 88, 67) in the player key handler still read the session's previous channel field directly and call the old default-argument switch helper. The playback session now exposes accessors and an explicit switch call. This handler should use them like the rest of the player, keeping the same behaviour.

For native key codes 229, 88 or 67, the handler takes `viewModel.session`. It reads `session.previousChannel` as a field. When that is null it shows a "No previous channel yet" toast. Otherwise it calls `PlaybackController.switchChannel$default(session, previousChannel, 4)`. The session is moving to getters and a plain `switchChannel(channel, flag)`, so the field access and the static default helper no longer fit. `PlayerViewModel` is already switching to `getChannelFlow()` and similar getters, and `ChannelSelectAction` already calls `session.switchChannel(channel, false)`. I want the key handler to match those callers rather than keep its own path through the helper.

I'll use `getPreviousChannel()` and pass `false` explicitly. That is what `ChannelSelectAction` passes. I'm assuming `false` is the value mask 4 stood for, but I still need to check it against the controller's default. The null check and the toast stay unchanged. A test should cover two cases. With no previous channel, the key shows only the toast and does not switch. With a previous channel, the key switches to exactly that channel.